The login screen still gets its view model through a hand-injected ViewModelProvider.Factory. The rest of the app is moving to Hilt, and this screen should follow so the activity no longer has to be injected before it first touches its view model. The login view model also no longer builds against the current APIs. The forgot-password link result is read through a property that doesn't match, the empty-field validator is reached through an accessor, and LiveData and preference values are updated through calls with unclear names. Login behaviour itself should stay exactly as it is.

Today LoginViewModel is an @Inject-constructed class, and LoginActivity builds it with `by viewModels { factory }` from an injected factory. At construction it reads the forgot-password link once, synchronously, from `getForgotPasswordLink.execute().url`. It builds the password field from `NoEmptyFieldValidation.instance`. It updates state with one-letter calls: `o` on the LiveData, `g` on the BooleanPreference, and `f()` in `submit`. What those names do is unclear. From the context they look like set value, set preference, and read value.

I want Hilt to supply the view model. That means annotating the class for Hilt and letting the activity use plain `viewModels()` as an entry point. I'd rather not keep the factory around, because its lazy-injection ordering is exactly the fragility I'm removing. The constructor dependencies (Login, GetForgotPasswordLink, the login resource, the first-time BooleanPreference and the rest) all have to be bindable in the Hilt graph, and that still needs a look. The old factory map entry for this view model probably has to go too. I'll change the link read to `.link`, reference NoEmptyFieldValidation directly as an object, and spell the updates out as standard `value =`/`setValue`, `set(false)`, and `getFormStatus().value`.

Edge cases: `value =` requires the main thread, so I need to confirm that `launchIfIdle` runs there. If it doesn't, `postValue` would be the right call. The order stays the same: the success event is emitted only after `login.login` returns, and the preference is cleared after that. `submit` still does nothing when the latest form status has no form. Tests should pin that no-op, the event-then-preference order on success, the link being fetched only once, and the login resource being published before analytics tracks the screen.